The config wrapper exposes several near-duplicate accessors for the same thing, such as getKeys2 and getKeySet alongside getKeys, and some return raw types. Loaders should all read section keys through one consistently named, properly typed accessor, so the API stays small and readable.

In this loader the multi-model and multi-texture branches iterate section keys through getKeys2(false), cast to Set<String>. Elsewhere EntityManager and SoundLoader call getKeys2 too, and EntityPopulatorLoader calls getKeySet. These all appear to return the same keys as getKeys(false), which delegates straight to the underlying section. The duplication is only naming drift. I am settling on getKeys because it is the plain delegate, and I am giving it a Set<String> return type instead of a raw Set. The alternate names then have no remaining callers. The nullable-int getter in the other loaders gets the same cleanup in the same pass.

Iteration order and the false depth argument stay the same at both call sites here, so the skip-on-bad-entry behaviour for models and the post-lookup extension stripping for textures do not change. Once getKeys is typed, the (Set<String>) casts here are probably redundant. I'm leaving them in for now. I still need to check that getKeys2 and getKeySet have no other callers before I drop them. A test should load an item with several models and several textures and confirm the same entries resolve as before.